The verify-code screen's binding still relies on the old catch-all dispatcher and on helpers that the rest of the app is dropping. Code-input changes go through a numbered case in that shared dispatcher. Its callback names and signatures no longer match the shared holder interfaces used by the other screen bindings. Toasts and the resend-code request also go through old classes. The binding should be wired the same way as the other screens. Typing the code, tapping the links, the six-character check with its toast, and resending the code must all behave exactly as they do now.

Right now `codeTextWatcher` is a `MultiHandler(18, this)`. It is a shared dispatcher keyed by an integer id, and somewhere inside it case 18 turns an edit of `codeInput` into an update of the view model's code. Link taps in `sendCodeText` (id 2) and `descriptionText` (id 5) arrive through an override called `onTextChanged(viewId, content: String?)`. Both forward the content to `handler.openUrl`, or return false when no handler is set. Clicks arrive through `onClick(viewId, view: View)`.

The next-button branch shows a toast through `ToastHelper.show` when the code length is not 6 and then returns without sending anything. The id 4 branch builds a `VoiceCodeRequest` from the view model's `type` and `mobile` values, a null, and 3. It observes the result with `ObserverAdapter(SwitchCallback(0, fragment), 9)`.

The trouble is the coupling. The big dispatch file is losing dozens of imports, and the other bindings are moving off numbered dispatcher cases. The search binding and the account form binding now write their LiveData straight from an `InverseBindingListener` lambda. I want this binding to do the same.

For the code input, I'll replace `codeTextWatcher` with an `InverseBindingListener`. It sets `viewModel?.code?.value` from `TextViewBindingAdapter.getTextString(codeInput)`. I could keep `MultiHandler` and leave case 18 alone, but that keeps one switch that knows about every screen, which is what the cleanup is trying to end. A lambda next to the field is also easier to follow. The safe calls matter here. The listener can fire before `viewModel` is assigned, and it should then do nothing rather than crash. The lambda reads `codeInput` when it fires, not when it is built, so it always picks up the current text.

The callback overrides have to match the holder interfaces. The link callback becomes `onLinkClick(viewId, content: String)` with non-null content, and `onClick` takes `View?`. I still need to check that whoever calls `onLinkClick` never passes null. I also need to check that the click branches never use `view` without a null check.

The toast moves to `DialogHelper.showToast`. The message and the length-not-6 rule stay the same, as does the early return before any request. The resend branch keeps the same arguments and the same observer. Only the request class changes to `ApiRequestLambda`, so I should confirm its constructor takes the same shape and that its LiveData result still fits `ObserverAdapter` with id 9. I'll also reword the id 4 comment so it says what the branch does rather than naming the old request class.

Beyond this file, I need to look at where `codeTextWatcher` is attached in the bind step, probably through `TextViewBindingAdapter.setTextWatcher`. I also need to check that the class still declares the holder interfaces these overrides belong to. Once no binding uses `MultiHandler`, case 18 in the dispatcher can go.

A test should pin down five things:
- Typing into `codeInput` updates `viewModel.code`, and typing with no view model set does not throw.
- Tapping either link calls `handler.openUrl` with the tapped content.
- Tapping a link with no handler returns false.
- Pressing next with a code that is not exactly 6 characters shows the toast and sends no request.
- Id 4 sends one resend request built from `type`, `mobile`, null and 3, and its result reaches the switch callback.